This utility class does not compile because it declares two static, argument-free methods both named M. One detects Burmese, for the day popup's date; the other detects Tamil, Telugu and Kannada, whose unit words are wide in pickers. Both callers need to keep shrinking their text for their languages.

Today d_2 has two static, argument-free methods named M, which Java rejects. The first returns true only for "my". The second, further down, reads the language through v() and returns true for "ta", "te" or "kn". Callers elsewhere probably invoke M() expecting one meaning or the other. I could rename one of them, but that means finding and changing every caller and telling the two uses apart, which still needs a look. Merging into a single M() that covers all four languages keeps every call site as it is.

The cost is that the callers now share one answer. Burmese also gets the smaller picker text, and Tamil, Telugu and Kannada also get the smaller day-popup date. I'll say so in the Javadoc and check both callers to confirm the shared answer is acceptable. The merged method reads Locale.getDefault().getLanguage() directly. A test should set the default locale to each of "my", "ta", "te" and "kn" and expect true, and expect false for a locale such as English.